On the call-record screen and the card market list, the quote lists are filled by a background load that swaps the price list out from under the ListView. For a while the adapter reports a different count than the ListView last saw, and Android can throw the "adapter content changed without notification" error. Loaded quotes should reach the lists only on the UI thread, with the adapters told. A failed or unknown load should leave the old list in place. The screens' tests should also catch a list and its adapter disagreeing after a load.

Right now CallRecordListFragment.loadPriceList and PriceListFragment.fetchPrices assign priceItems and prices directly. Both run inside the AsyncTask's doInBackground, on the worker thread. The adapters read those fields on the UI thread, so as soon as the worker finishes, the adapter's getCount() can jump while the ListView still holds its old count. Nothing calls notifyDataSetChanged, so the mismatch lasts until something else triggers a layout.

The fix I want is for the loaders to return the list and for onPostExecute to install it and notify both adapters. A null result, from an unknown controller or mode or from a failed fetch, keeps the old list. I could wrap the field writes in a handler post instead. But AsyncTask already hands its result to the UI thread, and returning a value makes the thread handoff visible in the method signature. updatePrice also runs off the UI thread and reads prices several times, so it should take one local copy rather than see the list replaced partway through.

The tests need to hit the exact window where the load has finished but the main thread hasn't taken the result yet. With ShadowPausedAsyncTask.overrideExecutor I can collect the task runnables instead of running them. After setup I reset the executor to null and run the collected loads on a separate thread, joining with a 60000 ms limit. The main looper is paused, so onPostExecute hasn't run at that point. Then list.getCount() must equal list.getAdapter().getCount(). If the fields were still written on the worker, the adapter would probably already report the new rows here.

I'll make this a public static helper on Call_RecordTest so YBPriceListATest can reuse it on priceNameListView. It resets the executor before running the loads so later tasks execute normally. In Call_RecordTest the check goes on priceListView right after setup. Because prices is now looked up early, the later lookup goes away. I'll also pin that CallNameListView has exactly one row, the single block of labels, before reading its first child.